When the database read in GTPSignPDFScreen fails, the screen swallows the error after rolling back. It then fills temp storage (attachmentid, referenceid, tnxid) as if the read had worked. A failed read should stop the flow and surface the error instead of going on with possibly unset data.

Right now the catch block rolls back the connection, which releases the row lock, and then does nothing else. Execution falls through the finally block into the code that puts attachmentid, referenceid and tnxid into the user's temp storage. The comment there even says these run when the read failed. So a broken query leaves attachmentId at whatever it held before, probably its initial value, and the user carries on to signing with bad state and no sign of the error.

I want to keep the rollback, then rethrow the same exception, so the finally block still closes the statement and the rest is skipped. Rethrowing the original keeps its type and stack trace, and that beats wrapping it. The method's throws clause probably has to allow it, which still needs a check. The case where no row matches is not an error and should still reach temp storage. I'll fix both comments to match. A test should force an exception during the read and check three things: rollback is called, the exception reaches the caller, and temp storage gets no attachmentid. A second test should check that a no-match read still fills temp storage.